IslandMapView still imports ConstraintLayout and ConstraintSet from the old support library. The project is moving to AndroidX, so this view needs to build against the AndroidX ConstraintLayout classes. The island map should keep placing and mapping its chests exactly as it does today.

The view pulls ConstraintLayout and ConstraintSet from android.support.constraint. Once the dependency switches to AndroidX, those imports stop resolving, so I point them at androidx.constraintlayout.widget instead. The class names and API stay the same, so nothing else in the layout logic should need touching. The Gradle dependency and any XML layouts that name the old fully qualified ConstraintLayout class probably change elsewhere and still need a look.

In buildChestMap, the first entry uses findViewById(R.id.chest_stage_1) as ChestView, with no type argument. Since findViewById became generic, the compiler can't infer T from a plain cast, so I give it ChestView explicitly and leave the cast. The other entries rely on !! and infer ChestView from the map's declared type, so they stay as they are. A test should build the map from a list of stages and check that each stage links to the right chest view.